The Voyage model and its sibling API models carry their JSON field-name annotations from an unclear `d3.b_2` import. Gson does not recognise that annotation, so the snake_case wire names like "ship_id" and "depart_utc" may not map onto the camelCase Kotlin properties. Every model in this package should use standard Gson field naming, so that serialization and deserialization work as intended.

Each property of Voyage (id, shipId, routeId, departUtc, status) carries `@field:b_2(...)` with the JSON key it is meant to bind to. The annotation comes from `d3.b_2`, a name whose purpose is unclear. If Gson does the (de)serialization, which the intended fix implies, it only honours its own `SerializedName`. An unrecognised annotation probably means Gson falls back to the Kotlin property names and misses keys like "route_id". I'll swap the import to `com.google.gson.annotations.SerializedName` and keep the exact key strings and the `@field:` use-site target, so the annotation lands on the backing field where Gson reads it.

The same swap has to happen across the package. VoyageCreate, VoyageDetail, Favourite, FavouriteInput, JourneyCard, JourneyDetail and Deck all use the same form. V1DiscoveryIndexGet200ResponseToursInner has no `@field:` target, so it needs a look to confirm its annotations still reach the fields. I'll also check that nothing else still imports `d3.b_2`. A round-trip test should parse a JSON voyage with the snake_case keys, for example "ship_id" and "depart_utc", into Voyage and assert that every property is populated and that serializing emits those same keys.